In PersonPKGatherView, the SVGA playback setup names a local variable mSVGADrawable. The "m" prefix is reserved for fields, so the name wrongly suggests shared instance state. The local should get an ordinary name so the code reads correctly and matches naming conventions, with playback behaving exactly as before.

The method sets vSvga visible and builds an SVGADrawable from svgaVideoEntity and dynamicEntity. It sets loops to 1 and clears-after-stop to true, passes the drawable to setImageDrawable, and registers a SimpleSvgaCallback whose onFinished hides the view and shows the result panel. The drawable is stored in a method-local variable named mSVGADrawable. That name reads like a member field, so anyone skimming might think it is kept or reused elsewhere in the class. It is only used for the one setImageDrawable call.

I'll rename it to a plain local name, drawable, and update its single use. I considered inlining the constructor into setImageDrawable, but a named local keeps the existing comment about loops and clearing next to it and reads more clearly. I should probably check whether the class also has a real field with a similar name that could be confused with this local. Behaviour doesn't change, so no new test is needed, only a compile check.